In UiHelpers, the wrapper names do not match what they call. MediaGenres renders the social tab, and MediaConnectionButton renders a connection row. Callers such as ListItemsLambda therefore read as if they show genres or a button. The wrapper names should match the composables they forward to, so that call sites are honest and easy to follow.

In ListItemsLambda.k, one case casts its callback to Media and calls UiHelpers.MediaGenres. That wrapper forwards straight to AppUiHelpers.MediaSocialTab, so nothing about genres happens there. Another case calls UiHelpers.MediaConnectionButton, which forwards to AppUiHelpers.MediaConnectionRow. The behaviour is correct. Only the names mislead anyone reading the dispatch. I am renaming the wrappers in UiHelpers to MediaSocialTab and MediaConnectionRow and keeping their signatures and bodies unchanged. I am not deleting the wrappers and calling AppUiHelpers directly, because they do the cast of Composer to P.p_2. Callers hold a plain Composer, so the wrappers still do real work.

In this file, the two call sites need the new names with the same arguments and the same changed-flag handling through d_2.X. Any other caller of the old names probably needs updating too, and I still need to search for them. There is no behaviour change, so compiling is the main check. A UI test could still confirm that those two list item kinds render the social tab and the connection row.